The flash-sale service list has no way to fetch its data through the app's normal services layer. Today there is no call for a page of services currently on flash sale. The list should load them page by page, the same way the home widget asks for them.

ServicesProvider wraps the service endpoints as Rx observables. getServicesList builds a request with filter and paging parameters and maps the response to ShortServiceModel. There is no call for the flash-sale endpoint, so the list screen cannot get its items through UserContext. I'll add getServiceFlashSaleList(page, length), which issues GET /flashsales on apiUrl. It sends page and length as query parameters and maps the result into a list of WidgetServiceFlashSaleModel. I reuse that model rather than ShortServiceModel because the flash-sale payload is the one the widget already parses.

UserContext needs a matching pass-through so callers never touch the provider directly. The activity's adapter construction is also changing to use setListener, and it still needs a check against how requestFlashSaleList is wired. A test should confirm that the URL path is /flashsales, that page and length are sent as strings, and that an empty response yields an empty list.